In the RecyclerView adapters, onBindViewHolder names the cast holder inconsistently. DeviceManagerAdapter and CustomerManagerAdapter call it `view`, which reads like an Android View. The statistics and more-operation adapters call it `statisticsEntrance`, which reads like the data item. A single clear name is wanted so the adapters read alike and stay easy to maintain.

In DeviceManagerAdapter.onBindViewHolder, the holder is cast to DeviceViewHolder and stored as `view`. That is misleading, because the code then reaches `view.itemView` and `view.nameView`, so a "view" seems to own views. CustomerManagerAdapter does the same. StatisticsEntranceAdapter and MoreOperationAdapter name the holder `statisticsEntrance`. In MoreOperationAdapter that name does not even match the type, and in both it is easy to confuse with the bound `entrance` item. I'll rename the local to `viewHolder` in all four, which matches the type and the `holder` parameter. I'm keeping the existing cast style instead of restructuring with a typed adapter generic, to keep this a pure rename.

Behaviour stays the same. Each adapter keeps the same casts, text bindings and click listeners. DeviceManagerAdapter still passes only the Car, and CustomerManagerAdapter still passes data with position. The other adapters that change alongside probably need the same check. No new test is needed beyond confirming the project compiles and the existing binding and click behaviour still holds.